The user picker is opened through inconsistently named factory methods: some callers use `newIntent`, others `createIntent`, for the same select-action intent. The entry point should have one clear name that says it builds a select-action intent. Every caller, including the VoIP popup path, should use it with unchanged behaviour.

In this callback's `onSuccess`, the fetched user is appended to `val$additionalUsers`, which also grows the caller's list. A VoIP picker intent is then built via `UserSelectActivity.newIntent` with `SelectAction.VOIP`, that list and `MainActivity.TAG`. It is started with request code 2, which keeps it apart from the discussion selection's code 1. Elsewhere, the VoIP history and select-mode fragments reach the same factory as `createIntent`. That split naming is the problem. I'm settling on one descriptive name for the select-action factory rather than keeping either ambiguous one, because `WebViewActivity` and `VoipSelectModeActivity` are being renamed in the same sweep and reuse those short names.

This site only swaps the method name. The arguments, the list mutation and request code 2 all stay as they are. I also have to update the discussion path in `MainPopupMenus` and both VoIP fragments. The build should catch any leftover caller. A test should confirm that the VoIP popup still returns under request code 2 with the added user included.